When a second gift arrives in a chat room while another gift's animation is still playing, the queued gift should play once the first finishes. Today the chat room breaks when it takes that waiting gift off the queue, so the gift never plays.

When a gift animation ends, MediaTask clears the animating flag on the owner's GiftAnimQueue. If getPendingGifts still has entries, it removes the first one, casts it to Pair2 and passes its first (a String) and second (a File) to startGift. The cast is the likely fault. The code that queues pending gifts probably stores androidx.core.util.Pair objects, so casting to Pair2 would throw a ClassCastException and the waiting gift would never start. I still need to confirm this at the place that enqueues.

I will have the consumer cast to androidx.core.util.Pair and change the import to match. I could instead switch the enqueue side to Pair2, but the androidx type is standard and has the same first and second fields, so reads need no other change. AudioQueueTask has the same dequeue code and gets the same fix. The list is raw, so the compiler does not catch this kind of mismatch.

A test should send two gifts back to back so that the second waits behind the first. After the main looper idles, the pending list should be empty, and the server should show the signed-in user with 10 points, matching both gifts.